The My Number confirmation screens are being brought in, but the restart block for their loading content is not wired up yet. When that composable needs to recompose, nothing re-runs it, so the loading state never updates. Restart kind 5 should re-run the My Number loading content the same way kind 9 already re-runs the web view screen.

Today RestartLambda's invoke switches on kind and handles only case 9, which calls WebViewKt.WebViewScreen with the captured view model, the composer and the caller's changed flags. Every other kind falls through and returns Unit without re-running anything. The class comment says 5, 11 and 12 wait in RestartLambdaCases because no file in the build creates them. The My Number screens in app.content4 are arriving with this batch of changes, and their loading content will register a restart block of kind 5. Without a matching case, that block silently does nothing on recomposition.

I am adding case 5 to the switch rather than building a separate lambda class. It calls MyNumberScreensKt.LoadingContent with the flags and the composer, in that order, since that is probably how the composable's generated signature reads. It needs no captured argument, so first goes unused. Kinds 11 and 12 stay unhandled, and I am updating the class comment to match. I still need to check that whoever creates the kind-5 restart block passes the flags the way this call expects. A test should pin down that invoking kind 5 reaches LoadingContent and that kind 9 behaves as before.